The view-binding classes register click handlers through an anonymous subclass of a base type named only `c`, whose single abstract method is the equally opaque `a(View)`. Nobody reading these files can tell what that base does. The ScheduleActivity binding, which wires the filter, clear-filter, retry and back buttons, is one of several files like this. Click wiring should use the named debouncing listener the binding library provides, so readers can see what it is. The click behaviour and the handlers it calls must stay exactly as they are.

Today the ScheduleActivity binding sets click listeners on four views: filter, clear-filter, retry and back. Each one gets an anonymous `c` whose `a(View)` calls `target.onViewClicked(v)`. The file imports `s.c.c` for the listener base and `s.c.f` for the lookup and cast helpers (`f.e`, `f.c`). The problem is readability rather than behaviour. `c` tells the reader nothing, so they cannot tell whether it debounces, logs or does something else. The binding library already has `butterknife.internal.DebouncingOnClickListener`, with its abstract `doClick(View)`, and the `Unbinder` import shows these classes are built around that library. I take `c`/`a` to be the same contract under an unclear name, but that is an inference. I still need to check that `c` does nothing extra before relying on it.

The plan is to switch the import to `DebouncingOnClickListener` and rename each override to `doClick`. The bodies stay the same, so every button still calls `target.onViewClicked(v)` with the clicked view. I am keeping `f` for now. Swapping the `f.e`/`f.c` lookups for the library's `Utils` helpers would be a separate and wider change. Keeping this step to the listener only keeps the risk low.

The same pattern appears in many sibling bindings, including CastPlayer, MessageDetail, ReplayList, Feedback, Comments, InfoDialog, HomeTab, ReplyList, ListTab and Tips. They all need the same edit so nothing still depends on `c`, and I need to check whether `c` has any remaining users before anything removes it. A test should click each of the four ScheduleActivity views and assert that `onViewClicked` receives the matching view. It should also check that a second click posted within the same frame is ignored, which is what the debouncer does.